Across the activities, calls to Utils.Toast pass bare numbers. A 1 stands for the duration, and 1 through 4 pick the message style: success, warning, info or error. Nobody can tell from a call site what it will look like, and a mistyped number goes unnoticed. The calls should read clearly by intent, and each must still show the same style and length it shows today.

In this project-list screen, Utils.Toast is called with the literal 1 for duration and 3, 4 or 2 for the kind. There are three calls: info for an empty project list, error when the Volley request fails, and warning when there is no connection. The readable form of the duration is Toast.LENGTH_LONG, and its value is 1, so nothing changes at runtime. That needs the android.widget.Toast import here. Some sibling screens already import it. For the kind, I'll give Utils named constants (Toast_Success, Toast_Warning, Toast_Info, Toast_Error) that keep today's numeric values. That way the method signature and any call I miss keep working.

An enum would be stricter, but it means changing the signature and every caller at once. Constants let me sweep the activities file by file. Every call across the other activities gets the same treatment. A check should confirm that each constant equals its old number and that Utils.Toast still maps each value to the same style. It's worth a look for any remaining raw literals.